In the unhealthy-resident chat, tapping a voice message that was just recorded and sent should play it. Today the flow does not confirm this, and a loading dialog can stay stuck over the chat after playback starts, which blocks the screen. Playback should start on tap, and no loading indicator should remain once the audio is playing.

The existing test records a voice note in the chat, checks that the uploads store grows by two, and waits for the message list to reach four items. It never taps the sent voice message. So nothing pins down whether the adapter's playback path works, or whether the loading dialog it probably shows while the player prepares is dismissed once prepared. I suspect the dialog is shown before prepare and is not reliably hidden on the prepared or started callback. Whatever the production fix turns out to be, the test has to cover this path.

I am extending the test rather than writing a new one, because the recorded message already exists at that point. I take the content of item 3 from UnHealthMsgAdapter and register media info for the media URL built from it, so ShadowMediaPlayer can prepare it. Then I scroll to position 3, wait for its view holder, click R.id.llsend, and idle the main looper. I read the adapter's private mediaPlayer field by reflection and assert isPlaying. Last, I assert that Screens.shownLoading() is an empty list. That pins down both results: playback starts, and no dialog is left open.